Product cards from the API no longer map cleanly into the short product model. The mapper passes constructor arguments that don't exist, and it puts the guid, code and category id in the wrong places. The product model also no longer fits its shared product contract. Cards should build with correct fields and keep the review data.

ProductShort overrides imageUrl, unitTitleFull, goldPrice and quantity as properties. The contract it implements now probably asks for other members: an image property, and accessor functions for unit title, retail price and quantity. So the overrides no longer line up. I am keeping imageUrl, unitTitleFull and goldPrice as plain constructor or class properties so existing callers still work. The new members just delegate to them. getRetailPrice returns goldPrice, which is still backed by rating. getQuantity reads reviewCount. I prefer this to renaming the constructor parameters, which would spread the change to every construction site.

The mapper is broken on its own. It passes the product guid as code and uses names like coverImage and priceActual. It also feeds the API code into categoryId and the categoryId into the price slot. It should pass guid, imageUrl, code and categoryId from their matching API fields. Review data should go through setGoldPrice and setQuantity. Both values must stay null when the review block is absent. A test should pin each field to its source for a full card, and check nulls for a card with no review.